The layout code in the update-settings content, and in several other composables, passes alignments through cryptic static fields such as zz0.m0, zz0.j0, zz0.k0 and zz0.n0. A reader cannot tell from the call site whether a column is start-aligned or centred, or whether a row is top-aligned or vertically centred. The surrounding comments are the only place that says so, and those comments can drift from the code. The alignments should be expressed through the standard Compose alignment values, so each call site states its intent directly. Rendered behaviour must not change.

Today every columnMeasurePolicy and rowMeasurePolicy call in this composable takes its alignment from a field on zz0. The outer column with 12.0 spacing, and the scrolling changelog list capped through b.h at 180.0, both use zz0.m0. Each changelog row uses zz0.j0. The buttons column stores zz0.n0 in an Alignment.Horizontal local before building its policy with flags 54. What those fields hold is unclear from the name alone. The only evidence is the comments: they call the outer columns start-aligned and the buttons centred. The sibling composables use the same fields, with comments such as "aligns them to the start" and "centred vertically", and together these tie each field to one standard value.

Reading across those comments gives this mapping: m0 is Alignment.Companion.getStart(), n0 is getCenterHorizontally(), j0 is getTop() (the water tracker row is "aligned to the top") and k0 is getCenterVertically(). The plan is to substitute these companion getters at each call site. I will keep the arrangements (the qj spacings), the flag arguments (6 and 54) and the node-setup order exactly as they are, so composition stays the same. One alternative is to rename the zz0 fields or wrap them in local constants. That would still leave readers to trust an indirection, whereas the library getters are self-describing and are already what the comments describe. Another alternative is to switch to the Column and Row composables outright. That would disturb the hand-ordered node setup, which the comments say must repeat in a fixed order.

The risk is choosing the wrong getter for any field: a swapped j0 and k0 would quietly change vertical alignment in rows. I will check each substitution against the comment at that site and against the parameter type. rowMeasurePolicy needs an Alignment.Vertical and columnMeasurePolicy an Alignment.Horizontal, so mixing horizontal and vertical values fails to compile, but start versus centre would not. The same substitution has to go into the water tracker, profile and editor files, and into any other user of those zz0 fields. Once no call site references them, I will probably check whether the fields can be removed.

A test should pin down that the rendered layout is unchanged. A screenshot or semantics-bounds test of the update settings content would fit: changelog rows top-aligned, list and outer column start-aligned, buttons horizontally centred. Comparable checks for a row that uses the vertically centred alignment would catch a j0/k0 mix-up elsewhere.